CompatFacade no longer builds. The helpers it wraps have been moved and renamed. ServiceFacade now lives in a different package. FormatFacade and RecordService are gone, and classes in other packages replace them. Almost every method it called on PageBuffer, TextCodec, TextBuilder, StringTable and the service classes now has a different name. CompatFacade's own public methods must keep their names, signatures and results, because callers depend on them. Each method should keep building its helper with the same constructor values and passing the same arguments in the same order. Only the names it calls should change.

CompatFacade is a thin layer. Each public method builds a fresh helper (PageBuffer, TextCodec, ServiceFacade, FormatFacade, TextBuilder, StringTable or RecordService) and makes one call on it, returning the result unless the method is void. Some calls pass fixed literals. Others pass the caller's parameters straight through. A few split the parameters between the constructor and the call: runQuery sends limit to the PageBuffer constructor, and sendMessage sends key and size to the TextCodec. The facade passes none of its own fields to the helpers, so nothing carries over from one call to the next.

The cause is entirely outside this file. The ServiceFacade the facade used has moved to org.app.core.common.platform.runtime.service.facade. The roles of FormatFacade and RecordService are now filled by two other classes, both also called ServiceFacade: one in org.app.core.engine.modules.platform.text.service.api.facade and one in the gnvr4h9q.vkjun subpackage. The operations themselves have new names. For example, PageBuffer.lookupStatus is now isValidInput, TextCodec.resolveItem is now buildToken, and FormatFacade's checkAccess becomes checkThreshold on the engine class. I need to map each old call to its replacement. I should confirm, in the target class, that each parameter list has the same types in the same order, because the mapping is by position.

Java has no import aliases, so three classes named ServiceFacade cannot all be imported. I will import the one from the common platform runtime package, since it keeps the short name the file already uses. The other two I will write fully qualified at each use. The lines get long, but every use is unambiguous. I could add small local wrappers or subclasses to restore the old names. That would only add a layer that still depends on the new classes, so I will not do it. Direct calls keep the facade as thin as it is now. The FormatFacade and RecordService imports go away. PageBuffer, TextCodec and TextBuilder keep their current imports. StringTable has no import and probably sits in this same package, so only its method names change.

The easy things to get wrong here are values rather than names. transformText and convertValue must still build their helper with true, while buildPath, loadConfig and checkAccess use false. nextId's constructor must still get true and false. Every fixed string and number must stay exactly as it is, escapes included. Several target names now repeat across classes. buildToken appears on PageBuffer, TextCodec, StringTable and the engine ServiceFacade, and buildLabel appears on both ServiceFacade types, with different parameter lists. So I need to check each call against the class of its receiver, not just the method name.

Comments need a pass too. The one in hasPermission says the constructor arguments "differ in each RecordService method". That class name no longer fits, so it should now say ServiceFacade. Comments that name the facade's own methods, such as "go to sendMessage" or "go to verifyChecksum unchanged", still describe this file correctly and can stay. Other classes are being adapted to the same renames in the same way. Any other caller of FormatFacade or RecordService probably needs the same treatment and still needs a look.

A test should call each public method of CompatFacade and check that it reaches the intended helper method. It should confirm that constructor arguments, the true or false settings, and argument order are unchanged, paying most attention to the split methods runQuery, sendMessage and the service-backed ones. Where the results can be predicted, the return values should match what the same inputs gave before. A compile of this file against the relocated classes is the first check.